Questions reads the player's custom questions by going straight to the default shared preferences with its own key, using the deprecated android.preference.PreferenceManager. Custom-question storage should be read through one shared access point. Where the questions are kept and how they are fetched should then be decided in one place, not repeated in each caller.

Right now, while Questions builds its array it calls PreferenceManager.getDefaultSharedPreferences(context).getString(PREF_KEY_QUESTIONS, ""). Then, unless whichQuestions is WITHOUT_MINE and as long as the string is not empty, it splits the result on ";" and adds each entry as a main_word with an empty forbidden_words array. The problem is that the class knows the storage key and uses the deprecated android.preference API directly. Any other place that reads or writes custom questions probably repeats that knowledge. I'll route the read through Preferences.getCustomQuestions(context) and drop the PreferenceManager import. Those are the only edits this file needs.

I'm keeping the split and the empty check here, because they belong to building the question list and not to storage. The accessor has to keep the current contract. It must return "" rather than null when nothing is saved, or isEmpty() will throw. It must also read the same store and key, or questions players already saved will disappear. A test should check three things: with nothing saved, no custom entries appear; a saved "a;b" yields two entries; and WITHOUT_MINE skips them. I still need to look at whether the writer side and any other uses of PREF_KEY_QUESTIONS should move to Preferences as well.